The gift pictorial book detail page is broken. Opening a book requests its detail, but nothing from the response reaches the screen: the list, the bottom button and the screen-mode layout are never updated. Sending a single pictorial gift, or sending all of them, passes the wrong room value to the gift sender. The send dialogs are filled from the wrong request, so they do not get the send items they expect. The detail page should show the fetched book again, and sending gifts from it should work and then refresh the page.

Right now `getData()` calls `GiftPictorialRequest.fetchCatalogDetail(mUid, mCatalogId) { }`, and that empty trailing lambda throws the result away. All the work of applying a `GiftPictorialDetailBean` to the page already lives in `GetDataCallback`. That class sets `isCustom` and `bottomBtnStatus`, toggles the bottom button and the recycler bottom area, handles screen mode, and calls `mAdapter.setParams` before `setNewData`. It reaches into the fragment for all of this. However, almost everything it touches is private in the fragment, so the callback cannot compile against it. It also calls `isSelf()` and `isScreen()` as functions, but they are lazy properties. The detail response therefore never gets wired up.

I am going to pass `GetDataCallback(this)` into the detail request. I will open up the members it uses: `isSelf`, `isScreen`, `time`, `mCatalogId`, `mAdapter`, `bottomBtnStatus`, `isCustom`, `countDownTime`, `isMin60`, `firstInit`, `userLevel`, `initLight`, `goneTextViewRunnable` and `startAnim()`. In the callback I will switch `isSelf()` and `isScreen()` to plain property reads. Adding function accessors on the fragment would also work, but that only adds a second name for the same value. Keeping the handling inline in the fragment is the other option, but it would duplicate logic that already exists outside it. `getData()` and `sendPictorialGift()` also become non-private. The new `GiftSendResultRunnable` reloads the book through `callback.task.fragment.getData()` 300 ms after the last send-all result, and the other send callbacks probably need to reach `sendPictorialGift` too.

The gift sends currently pass `MainApplication.instance` as the first argument to `WeekCardManager.sendGift`. That argument is the room id, and the request side documents that rid is always `OrderPayment.DEFAULT_RID`, never a caller's room. Both the single send and every send in the send-all loop should pass `OrderPayment.DEFAULT_RID`. The import changes to match, and the `MainApplication` import goes away.

The send dialogs are fed by `fetchCatalogList(mCatalogId, 0)` for send-all and by `fetchCatalogList(mCatalogId, it.gid)` for the per-item taps. The dialogs actually want a `List<GiftPictorialSendItem>`, which is what `fetchOneClickSendData` returns, so those three calls move over to it. Because the call sites pass only a trailing success lambda, the request object gets an overload that takes just `onSuccess`. That avoids relying on the default `onFail` when the trailing lambda is passed.

Several edge cases need care. `isSelf` is true when both the uid argument and the current user are missing, because null equals null. The callback therefore treats that case as the user's own book, and I am not changing it. A response that arrives after the view is gone must not crash. `GetDataCallback` guards against this before calling `requireView()`, and that guard still needs a look once it is actually called. The per-item taps read `list[0]`. `SendDataCallback` treats an empty item list as a failure, so `onSuccess` probably never sees an empty list, but I should check that. Send-all with an empty gift list sends nothing and never refreshes, as the existing comment says. Screen mode must still hide the detail button after the button block runs.

Tests should pin down several things. `getData` should deliver the response into a `GetDataCallback` bound to this fragment. For someone else's book, the button should read "查看我的图鉴" and set `bottomBtnStatus` to 1. With `isScreen` equal to 1, the detail button should stay hidden. Both send paths should hand `OrderPayment.DEFAULT_RID` to `sendGift`. Send-all should request one-click data with gid 0, and per-item sends should request it with the item's gid.